The resume screen tests cover opening the résumé and saving personal info, but nothing checks the intended-position editor. Nobody verifies that a user can pick a new job through the two-level job-type picker, choose a salary from the option dialog and set a province and city, then save, with the right ids going to the server. That flow goes through several screens and dialogs and could break quietly. I want a test that walks the whole flow against a stubbed backend and confirms what is shown and what is sent.

The test class already has helpers for this kind of flow. One opens the résumé screen from canned JSON, one captures the next started activity, one waits on requests and conditions, and one reads the request body the fake backend received. The canned résumé gives an intended position of "Java工程师" in 深圳 at 10K, with no work nature. I'll add "workNatureName":"全职" to that fixture so the intent position looks like real data. It probably doesn't hurt the other tests, since none of them assert on that field as far as I can see.

The new test opens the intention editor from the first child of intention_layout and checks that "Java工程师" is shown as the starting value. Then it runs the job picker. Clicking expect_post_layout starts JobChooseActivity for a result. I'll build that activity with Robolectric from the peeked intent, stub jobType/selectJobType with a single three-level tree, and wait for the ListView adapter because the list loads asynchronously. Clicking the first row should open JobActivity, and clicking its first row should set a result and finish. Robolectric does not deliver results between separately built activities, so I need a small helper. It asserts the child is finishing, takes the parent's pending started-for-result intent, and calls receiveResult with the child's result code and intent. I call it twice: once from JobActivity to JobChooseActivity, then from JobChooseActivity to the intention screen. After that, expect_post should read "Go工程师".

Salary comes from get_salary_list and is shown in a dialog with rows inside work_life_layout, each row holding a text view with id text. My second helper walks those rows in ShadowDialog.getLatestDialog() and clicks the one whose text matches. If nothing matches it fails with the missing name, which is clearer than a null pointer. I'll pick "15K" so the saved id has to change from the starting one, and wait until the dialog is non-null and showing before touching it.

For the place, the address picker hands its choice back through onNewIntent with "province" and "city" extras, not through a result. Driving the whole picker would pull in region data I don't want to stub. Instead I'll call onNewIntent directly with a ProvinceModel (id 19, 广东) and a CityModel (cityId 1607, 广州), which is the contract the screen relies on. The screen should show "广东 广州". onNewIntent is probably protected, so the test needs to sit in the same package as IntentionPostActivity. That fits, since the class is referenced without an import.

Last, I'll click right_text to save, wait for save_intent_position, and assert the body has expectWorkId=101, expectSalaryId=4 and cityId=1607. Those ids come from each of the three pickers, so each check shows that picker's choice actually reaches the request and isn't just displayed. The test ends by waiting for the screen to finish.

Imports to add: ListView, CityModel, ProvinceModel, JobActivity, JobChooseActivity and ShadowDialog. No production code changes. If the test fails, the failure itself shows where the flow is broken.